In ModesTest, the LFSR setup of feedback taps S2 and S3 plus initial state I1 is written out twice, once in the mux-with-LFSR-vectors helper and once in the CSTP test. If the standard LFSR configuration changes, both copies have to be edited by hand, and they can easily drift apart. Each test should instead state its shared LFSR configuration in one place, while keeping exactly the same behaviour and assertions as today.

Right now muxWithLfsrVectors starts the GUI, picks "mux", takes itt.inputControls, and presses LFSRFeedbackPanel buttons 1 and 2 and LFSRInitStatePanel button 0. cstpFeedsTheOutputsBack repeats those same three presses after first choosing mode button 1 on LFSRModePanel. I'll pull the three presses into one small static helper that takes the IntroductionToTesting, does the clicks, and hands back the ControlPane. Returning the pane lets callers keep their local cp without a second lookup. I'm keeping Gui.start and the "mux" menu choice out of it, because each test opens the app itself and might pick a different circuit later. A helper that only touches the LFSR panels also fits its doc comment, "feedback S2 S3, initial state I1".

One ordering detail: in the CSTP test the mode button is pressed before feedback and init state, but with the helper the mode gets set afterwards. That should be fine if these panels are independent radio and toggle groups, but it's worth checking that choosing a mode doesn't reset the feedback or initial-state selections. If it does, this would quietly change what the test exercises. There are no new assertions to add. The existing expectations, such as List.of("100", "110") after two steps in CSTP mode, are what pin the behaviour down, so they must still pass unchanged.